Several parameters in RealmsButtonWrapper have unclear or leftover names: par2RealmsButton in both constructors, pEnabled, pString, and p_191745_2_ and p_191745_3_ in render. These make the class hard to read and maintain. The parameters should get descriptive names that say what they hold. This is a readability cleanup only, and the behaviour of every method must stay exactly the same.

RealmsButtonWrapper extends Button and holds a Button2. Both constructors pass their arguments to super and store the wrapped button in the realmsButton field. setEnabled writes the enabled field, and setText writes displayString. The render override does no base drawing and hands the two int coordinates straight to realmsButton.renderButton. The trouble is only in the names. par2RealmsButton, pEnabled, pString and p_191745_2_/p_191745_3_ tell a reader nothing, and in render you cannot tell which int is which without knowing what renderButton expects.

I will rename them after their roles: realmsButton, enabled, text, mouseX and mouseY. realmsButton and enabled now shadow the fields of the same name, but every assignment already writes through this., so the fields still get the right values. The one slip to watch for is an assignment that loses its this. and turns into a self-assignment that does nothing. Calling the render arguments mouseX and mouseY is my reading of what they are, and it matches how mouseX and mouseY are used in similar signatures elsewhere, such as Overlay.render. Parameter names are not part of the signature, so nothing that calls these methods or overrides render has to change. No behaviour changes, so there is no new behaviour for a test to cover. A compile plus the existing tests, if any, should confirm that the enabled flag, the display text and the delegation to renderButton all still work.